Copying a Developer's role strings or "any" elements through a copy builder fails with a ClassCastException whenever the builder hands back a plain Object[] rather than a String[] or Element[]. The copy should produce a correctly typed array so builder-based copying works with any builder.

In the builder-based copy methods, the code takes whatever `copyBuilder.copy(sourceRole)` returns and casts it straight to String[]. It does the same for `sourceAny`, casting to Element[]. A builder that copies arrays element by element into a new Object[] fails at that cast, even though every element is the right type. The fix is to rebuild the result as a correctly typed array with `java.util.Arrays.copyOf(result, source.length, String[].class)`, and the Element[] equivalent. That is simpler than demanding every builder preserve component types. The sibling Contributor and ReportSet classes get the same treatment, while the Impl classes call `ObjectFactory.copyOfArray(copyBuilder, source)` instead.

There are edge cases. If the builder returns an array of a different length, the copy follows the source length and truncates or null-pads. A non-String element raises ArrayStoreException instead of a cast error. A null from the builder now makes copyOf throw NullPointerException before `setRole` is reached; the comments already say `setRole` rejects null. A test should use a builder that returns Object[] and check that the copied roles and elements match the source in length and order.